The adapter that lists the orders in a bill's detail is called BillDetailAdapter2, and its list field is called `bills` even though it holds orders. The numbered name and the misleading field make the code hard to read. The adapter should have a name that says it shows a bill's orders.

Today BillFragment builds its list from a BillDetailAdapter2 created with the activity and the `items` list. The adapter's own doc comment calls it a read-only adapter for the orders in a bill's detail. Yet it stores them in a field named `bills` and casts each entry to OrderEntity. The "2" suffix says nothing about what sets it apart. The plan is a pure rename, not a rework. I am renaming the class to BillOrderAdapter and its field and constructor parameter from `bills` to `orders`. getItemId, getItem, getCount and bindView keep the same logic. getItemId still uses hashCode, so equal orders still share an id.

In this fragment that means only the import, the field type and the constructor call. The fragment's `items` list and loadPage stay the same. Other places that use BillDetailAdapter2 still need to be found and updated, probably with a project-wide search. The change alters no behaviour, so a successful build plus the existing bill-detail screen showing the same rows is the check. A test would only need to confirm that getCount and getItem reflect the list passed in.